The catch-up channel grid item, and the other list and grid items beside it, build on adapter base classes with unclear short names such as a_2 and b_2.f_2. They override methods named b, u and e, so nobody can tell from the code which method supplies the layout, which creates the view holder, and which binds or unbinds a row. I want these items written against the real, readable names of the FastAdapter item and view-holder API. Rendering, click handling and unbinding should behave exactly as they do today. The point is that the code can be read and maintained without guessing what each override means.

Right now CatchupChannelGridItem extends a_2 from l8, and its ViewHolder extends b_2.f_2 from f8. The overrides are b(), which returns R.layout.item_grid_catchup, and u(View), which builds the holder. The holder overrides b(item, payloads), which reads the session and loads the channel logo, and e(item), which clears the click listener on itemView. The behaviour is fine. The trouble is that the names hide their roles: two unrelated methods are both called b, and a reader has to infer from the bodies which is the layout getter and which is the binder.

I'm moving each item onto the FastAdapter names: AbstractItem for the item base, FastAdapter.ViewHolder for the holder, and getLayoutRes, getViewHolder, bindView and unbindView for the overrides. I could wrap the short names or leave a comment beside each override. That would keep two vocabularies alive and still leave the @Override targets unreadable. Renaming against the actual library types means the compiler checks every override against a named signature, so a mismatch fails the build instead of silently adding an unused method.

This only works if every subclass moves together. AvatarGridItem, SumUpDevicesItemContent, EPGTabItem, ProfileItem and the others not listed here all extend the same bases. Any one left on a_2 or b_2.f_2, or still overriding b/u/e, will break once the base classes are the real library types. Some of them use fully qualified names inline rather than imports, and those need the same care. I also need to check how getType and the other overrides are named in each item, since I'm only renaming the members listed above. Method bodies stay untouched, including the 56dp logo sizing and the null click listener on unbind.

For tests, I'd bind a CatchupChannelGridItem through the adapter. The test should assert that the item_grid_catchup layout inflates, that the logo and name populate, and that a click reaches the listener set through setClickListener. After unbind, itemView should have no click listener. The same smoke check is worth running on the other migrated items, because a mistyped override name would fail the build under @Override, but a wrong layout or binding would only show up at runtime.